Two gaps in automatic DNS updates. A no-ip account in its default mode sends nothing, because the update request is left empty, so its hosts are never refreshed. Accounts set to myip-us or static-cling are ignored when the app detects a new IP, on startup or when the user refreshes the IP. All of these should update their hosts like the other providers.

Right now `dnsTypeState` reads the provider name from reader/dnstype.txt into a local and dispatches only changeip, dtdns, dnsmadeeasy and the other branches after them. myip-us and static-cling fall through, so an IP change never reaches `myip()` or `static_cling()`. I'll add those two branches. I'll also make `dnstype` a field instead of a local, probably because those handlers need to read it. In `Noip`, when `sendip` is "ja", `updateParam` is an empty string, so the default mode has no request to send. Rather than finding the client address ourselves, I'll build the ducupdate URL with an empty `ip=` and let the server use the caller's address. When `group2` is set, I'll put both hosts and both groups into that same `updateParam`, so one request covers both.

The tests should pin down both outcomes. For no-ip with two hosts, the fake server should log each host with 127.0.0.1, since that is the address it sees, and the UpdateDns window should report "A:1". For myip-us, startup should log the host with `ip()` and the frame should show the status block. Then I'll clear reader/ipfile.txt so the IP counts as new again, switch the account to static-cling, and click the refresh button (`jButton6`). That run must update cling2.example.net and print the "static-cling: … updated to" line, which shows the refresh path dispatches too, not only startup.